StateUpdater depends directly on Kotlin runtime and Compose types (Lambda, Function0, MutableState, Unit). Other callbacks in the codebase are moving onto the project's own callback, state and unit types. StateUpdater should do the same so that it fits with the types those callers now pass and expect. Its behaviour must not change.

StateUpdater is a zero-argument callback. It holds a kind and a state, and when it runs it writes a fixed value into that state. Kinds 0 and 1 both store the NoErrorResult instance, and any other kind stores false. It then returns the Kotlin Unit instance. Its base class, its interface, the field and constructor parameter types, and that return value all come from Kotlin and Compose. Neighbouring classes such as ClearLimitAction and DropdownMenuBoxContent now extend LambdaBase and hold FlagState, so StateUpdater is out of step with them.

I'll give StateUpdater the same shape. It will extend LambdaBase and implement Callback2. The field, the constructor parameter and the local will become FlagState, and it will return Unit2.INSTANCE. I keep super(0) and leave the switch body alone, so every kind writes the same value as before. I still need to check that FlagState offers the setter the switch uses, and that every call site now passes a FlagState. A test should pin down, for kinds 0, 1 and some other value, the value written into the state, and it should check that Unit2.INSTANCE is returned.